The synchronous font loader's main method is hard to read and easy to misuse. Its last parameter is called a result code, but it is really the typeface style handed on to typeface creation. A loop variable holding each font file's result code is named like a dimension. The API-level check uses a bare number instead of the named version constant, and there are unused locals and a needless cast. Please tidy this method so names and checks say what they mean, with no change in behaviour, so later readers don't misread how style and status codes flow.

Today getFontSync takes an int named resultCode, but the only place it goes is the third argument of TypefaceCompat.impl.createFromFontInfo or createFromFontInfoWithFallback, so it is a style, not a status. That clashes with the real status code, which comes from FontFetcher.fetch and from each FontFileInfo's resultCode. Inside the loop over fileInfosArr, that per-file code sits in a local called dimen, which hides its meaning. Both branches also assign TypefaceCompat.impl to a local named check that is never read, the fontFamilies list is cast to List even though the fetch result's field is probably already typed that way (I'll confirm the field type so the build still passes), and the branch between the single-family and fallback builders compares Build.VERSION.SDK_INT against a literal 29.

I'll rename the parameter to reflect that it is a style and rename the loop variable after the file result code, both local to this method. Java callers pass the argument by position, so no call site needs to change. I'll swap the literal for Build.VERSION_CODES.Q, which is the same level, so the branch still takes the single-family path for one family or below API 29, and the fallback builder otherwise. Dropping the unused check locals only moves the first access to TypefaceCompat.impl inside the trace section; the impl is still read at that point, so the result is the same. I'm keeping the rename scoped rather than reworking the code derivation, since the aim is clarity without behaviour change.

The status derivation has to stay exact: a zero file code is skipped, a negative one becomes -3, a positive one passes through, and the loop stops at the first non-zero. A test should feed a mocked fetch with file codes like 0, 2, -1 and expect 2, and with a leading negative code and expect -3. It should also check that the style argument reaches whichever builder is picked, on both sides of the API 29 boundary.